The consumer classes that feed events into MainActivity have names that do not match what they handle. MainListConsumer passes AdJumpEvent items to onAdJumpEvent but sounds like it handles a list. They should be renamed after the event they forward, so subscription code says what it wires up.

MainListConsumer is an RxJava Consumer that holds a MainActivity, casts each item to AdJumpEvent and calls activity.onAdJumpEvent. Any other item throws ClassCastException. Nothing in it relates to a list. The name probably comes from where it was first subscribed, not from what it does, and that misleads anyone reading the subscription site. I will rename it MainAdJumpConsumer, after the event type, the same way MainMessageConsumer becomes MainFeedbackReplyConsumer. I keep the class rather than switching to a lambda or method reference, because the sibling consumers follow this pattern and the change should stay a pure rename.

The behavior stays identical: the public activity field, the constructor argument, the cast and the handler call. The file has to be renamed to match the public class. Every place that constructs MainListConsumer, probably the activity's subscription setup, has to use the new name. A quick check that the project compiles and ad jump events still reach onAdJumpEvent is enough.